In the customer-suggestion click handler of SecondrySaleMtp, the local variables are named `ss` and `ad`. These names say nothing about what they hold, which makes the lookup of the customer code harder to follow. The variables should get descriptive names, and behaviour should stay exactly the same.

The item-click listener first takes the clicked suggestion from `arg0.getItemAtPosition(arg2)` into `ss`. It then turns that into a string `ad`, passes `ad` to `dm.check_customer_code`, reads `c_code` from each row into `cust_code`, and finally stores `ad` in `cust_code_name`. The comment above already says the suggestion is a customer name, but the names `ss` and `ad` hide that. Anyone reading the try block has to trace back to learn what is being looked up.

I'm renaming `ss` to `item` and `ad` to `name`, and updating the two places that use `ad`. I'm leaving the listener parameters `arg0`–`arg3` alone. They are part of the anonymous override's signature, and renaming them would widen a purely local cleanup. Nothing else changes: the cursor loop, the null check and the catch all stay the same. This is a pure rename, so no new test is needed. A compile and a manual pick of a suggestion, checking that `cust_code` and `cust_code_name` are still set, should be enough.